In the remove-number screen, the value the user types is a phone number, but the code calls it "title" wherever it is read and passed to the remove request. That name is misleading when reading or maintaining the flow. The variable and parameter names should say plainly that they hold a phone number, with no change in behaviour.

Today the no-argument requestRemoveNumber reads edtTitle, trims it, and if the length is greater than zero it passes it on as "title". Otherwise it shows the info toast saying no phone number was entered. The overload that takes the string shows linProgress and checks connectivity. When online, it hands the value to sendRemoveNumber along with the token from G.loadToken() and G.androidId. When offline, it calls onFailRequest. The toast text and the API call both treat the value as a phone number, so "title" looks like a leftover name.

I will rename only the local variable and the method parameter to "phone". The rename stays inside this file, so callers and the API signature are untouched. I am leaving edtTitle as it is. Renaming the view field would probably mean touching its binding and other uses, which is a larger change than this needs. There is no change in behaviour to test. A check that an empty or whitespace-only entry still shows the toast, and a non-empty entry still reaches sendRemoveNumber, would confirm nothing moved.